The street search screen no longer builds against the classes around it. Its handler, click listeners and rotate toggle now reach into the activity for things it does not provide. They expect the image loader rather than the old data loader. They expect the stored price-history result, search keyword and city name. They call the product-loading and source-mode methods from outside the activity, and they rely on the current names of the scroll, price-search and loading-dialog helpers. The activity should line up with them so that searching, paging, auto-scroll and the price-history chart compile and work again.

Right now the activity holds a public `loader` typed as `DataLoader` and builds it in `onCreate` from the application context. Its `loadProducts(int)` and `handleSourceMode(String)` methods are private. It schedules `ScrollUpTask` for message 306 and `ScrollDownTask` for anything else. It starts a `PriceHistoryTask` thread when an item is picked, and it gets its progress dialog from `LoadingDialog.create(this)`. Price data lives only in `priceHistory`; there are no fields for the raw result, the keyword or the city.

The collaborators have moved on. `StreetSearchHandler` is its own top-level class, and it calls `activity.loadProducts(1)` and `activity.handleSourceMode(...)` directly, so both methods have to be package-private rather than private. Its message-600 branch passes `activity.priceResult`, `activity.searchKeyword` and `activity.cityName` into `buildPriceHistory`. `RotateClickListener` reads the same three when it toggles `priceSegments` between 90 and 360 days and redraws. So I add those three String fields next to `priceHistory`, with a short comment saying they hold the price-trend data. I keep them package-private like their neighbours, because only same-package classes use them.

The loader field becomes `ImageLoader`, built the same way from `getApplicationContext()`, and the import swaps with it. I'm changing the type in place instead of keeping both loaders, because the field is public and a second loader would leave callers unsure which to use. Whatever reads `loader` elsewhere still needs checking to make sure it only uses calls that `ImageLoader` offers. The same goes for the renamed helpers. `StreetSearchRefreshTask` and `StreetSearchUpdateTask` take the 306 and the other branch in the same places the old scroll tasks did. `PriceSearchTask` gets the same five arguments: activity, platform, product id, price and discount. I'm assuming those classes accept those constructors, and that needs a look before I trust it.

`LoadingDialog.show(this)` needs care. `loadProducts` still calls `progressDialog.show()` whenever `dialogShown` is false. If the factory method also displays the dialog at once, the screen will show a spinner during `onCreate`, before any request starts. I need to check what that method does and whether anything dismisses the dialog after the first load.

I'm also adding a public static `instance`, assigned in `onCreate` right after the loader. Some code probably needs to reach the live search screen without holding a reference to it. Anything that reads it has to handle null before the first `onCreate`, and it keeps pointing at the last created activity. I'll check each place that reads it. A static field holding an Activity can also outlive the screen, so I should see whether anything clears it.

For verification, the main thing is that the activity compiles against the handler, the listeners and the adapters. Beyond that, a test should cover the following. Message 600 builds the price history from `priceResult`, `searchKeyword` and `cityName` without a null-pointer failure when no result has arrived yet. The rotate toggle redraws with 90 and then 360 days. Scroll message 306 schedules the refresh task, and 305 schedules the update task, both at a 10 ms period. Selecting an item starts the price search with that row's product id, price and discount. Finally, the history-driven reload still sets `sortTabIndex` to 1 and loads page 1, and an empty history reloads nothing.